Several shared game-state fields on the canvas have names that describe something other than what they hold. What `stageLevel` holds is the lives count. What `startLives` holds is the bomb stock. `lockState` is the bomb timer, `lastAction` is the HP trail value, `comboCount` and `hitCounter` count live player and enemy shots, and `bossDefeated` is the auto-fire toggle. Anyone reading the enemy logic, the renderer or the tests gets misled by these names. The fields should be named for what they actually mean, so the code and tests read correctly. Gameplay behaviour should not change.

I trace how the misnamed statics are used from Enemy. When the player ship is set up, `lastAction` is set to three times the health, and that is an HP trail value. In the same setup, `startLives` is set to 3, and that is the bomb count. The tests also expect it to drop to 2 after KEY_NUM9 and to reach 4 after a pickup. In fireAt, `hitCounter` is incremented when an enemy bullet takes a slot in particles. The player firing code increments `comboCount` when a shot goes into sprites. At the end of update, the return damage on collision is gated by `lockState == 0`. damagePlayer ignores hits while `lockState > 0`, and drawPlayer cycles the bomb frames off that value. So `lockState` is really the bomb timer.

I am renaming the fields rather than wrapping them in accessors or adding comments to explain them. The fields are plain public statics that StageScreen, GameCanvas and the tests already read directly. A straight rename keeps every use identical and only fixes the meaning. The new names are `hpTrail`, `bombs`, `enemyShotCount`, `playerShotCount`, `bombTime`, `autoFire` and `lives`. The comments that mention the old names also need updating. These include the fireAt note about the counter staying unchanged when particles is full, and the note that the bomb check only gates return damage.

Everything outside Enemy has to move together, or it will not compile. That means the declarations in GameCanvas, the render and update loops in StageScreen, the player reset code, and the JobsTest assertions. There are probably other uses in the files I am not touching here, so I will search for every old name before finishing. The initPlayer javadoc currently says "3 lives in stageLevel", and that wording should drop the old name. The loops still break once the counted number of live slots has been seen. They still rely on the counter matching the non-null slots, and the rename leaves that invariant exactly as it is.

No new tests are needed. The existing JobsTest already pins the behaviour: the shot counts after firing, the enemy shot count clearing, the bomb stock decrementing, the bomb timer returning to zero, and lives dropping from 3 to 2. With every assertion rewritten to the new names and the expected values unchanged, passing tests show that only the names moved.